The custom wrapping layout places children in rows, but it decides when to wrap from a running width total rather than from where each child actually ends. Children can overflow the right edge or wrap too early, padding is ignored, and rows with mixed heights overlap. Children should wrap exactly when they no longer fit, respect left and right padding, and stack without overlap.

In the measure loop I compute mLeft through getPosition and mRight from the child's measured width, but the wrap test is childSum >= mywidth. That running sum has no tie to where the child really lands. So a child whose right edge crosses the boundary can stay on the row, or one can wrap while there is still room. A wrapped row also restarts at 0 instead of getPaddingLeft(). The next row's top is lastTop + height + 5, where height is probably just the current child's height. If an earlier child in the row was taller, the next row overlaps it.

I'll wrap when mRight plus getPaddingRight() exceeds mywidth. That tests the real position against the usable width. I'll track a rowHeight as the maximum child height in the current row, use it to offset the new row, and reset it on each wrap. The stored bottom gets the same 5 offset as the top, so the rect keeps the child's height. One edge case: a single child wider than the row still overflows, because it is placed on the fresh row anyway. Tests should check the wrap point near the padded edge and that rows with mixed heights do not overlap.